When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, and the screens then have to pass the expanded list over separately. AudioService should receive the expanded playlist directly when expansion completes, so it works from the full list at once.

In the expansion completion path, once the expander isn't cancelled and newPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The call runs before the static field is replaced with the result, so currentPlaylist still holds the pre-expansion list. AudioService.onPlaylistExpanded passes its argument to takeOver, so the service takes over the unexpanded playlist. Its Javadoc even notes that the screens then hand the expanded list over.

The fix is to pass newPlaylist, which is already known to be non-null at that point. I'd rather not move the call to after the field assignment, because other code may rely on the ordering. The comment here and the AudioService Javadoc both need to say the argument is now the expanded list, and the Javadoc should drop the note about screens handing it over. Whether the screens still need to do that is worth checking. A test should confirm that takeOver receives the expanded playlist and that nothing is passed when expansion is cancelled.